When a spreadsheet document is reopened, each sheet's saved vertical scroll position is not restored correctly. The top of the visible area comes out wrong even though the left offset, active row and active column come back as saved. Reopened sheets should scroll to the same top position the user left them at.

For each sheet, the restore code in DocumentUtils reads the per-sheet JSON object (keyed "sheet" plus the index) and pulls out sheetName, a top and left scroll position, and the active row and column indexes. Every value except sheetName defaults to 0 when its key is absent. The top position, though, is read from "positionBottom", not "positionTop". If the stored sheet data has no "positionBottom", the top silently falls back to 0. If it does have one, a bottom coordinate is used as the top. Either way the vertical offset is wrong. The left value already reads "positionLeft", so the top lookup is clearly a mismatched key.

The fix is to read "positionTop" and keep the same has()/getInt fallback to 0. Older saved documents probably store positionTop, but I still need to check what the save side writes, to confirm the key name. A test should save a sheet with non-zero positionTop and positionLeft, reopen it, and assert that top equals the stored value. It should also check that a missing key still yields 0.